The folder picker used to start a section download is hidden behind an extra wrapper type, c.i_2. It is created and remembered separately in the album screen and passed through the top bar, chapter sheet and list content. The reader UI should hold and pass the activity result launcher directly, so the picker plumbing is simpler and easier to follow.

Right now AlbumViews gets an ActivityResultLauncher from rememberLauncherForActivityResult for OpenDocumentTree. It then opens a separate replace group and wraps the launcher in a c.i_2, remembered in its own slot and rebuilt when the launcher changes. That wrapper is what ReaderTopBarContent, ReaderSheetContent, PageListContent, ChapterListItemContent, CurrentReadingContent and ChapterSelectAction store and pass on. When clicked, ChapterSelectAction calls Q() on it. The wrapper adds a remember slot and an indirection, and its name tells a reader nothing. The launcher is already remembered by Compose, so a second remember around it seems unnecessary.

I'll type the field and constructor parameter in ReaderTopBarContent as ActivityResultLauncher, plus the local it copies into before building the click action, and import the type. The other holders change the same way. AlbumViews drops the wrapper group and keeps the launcher. ChapterSelectAction calls launch(null) instead of Q(). I'm assuming Q() only forwarded to launch with no initial URI, which I should confirm. The changedInstance checks now compare the launcher itself, so click actions should still rebuild only when it changes. A test should pin down that choosing a section sets pendingSection, hides the sheet and opens the tree picker exactly once.